In the loyalty points screen, the loop that parses each activity entry calls its JSON object the generic name `obj`. The name should say what the object is, so the parsing code is easier to follow. The same vague `obj` naming appears in the profile country list and the gift contacts list. Behaviour must stay exactly the same.

The loop walks the `activities` JSON array and takes each element as a `JSONObject` named `obj`. From it, it reads "date" and keeps the part before "T", then reformats it. It reads "purchases" and moves any minus sign ahead of the dollar sign. It reads "points" and builds an `Activities_Container` that goes into `lista`. The name `obj` says nothing about what is inside it, so I'm renaming it to `activity`, which is the singular of the array it comes from. I'm not touching the parsing or formatting logic, so the date split, the sign handling and the container arguments stay as they are.

I need to change every use inside the loop body, including the "date", "purchases" and "points" reads, so nothing still points at `obj`. Inside the try block I also need to confirm that no local named `activity` already exists there. The same rename goes into the profile class (`locale` for the `Locale`) and the gift class (`contact` for the `ContactsList`). There's nothing new to test. A compile and the existing behaviour on a sample activities payload should be enough.